Empty-field checks on the app's forms go through several differently named StringUtils helpers. Registration, checkout, login, detail screens and payment each use isTextEqual, isEmpty, isEqual or isBlank, all passing the field and "". This makes call sites hard to read and maintain. The wanted outcome is one consistently named helper for "field text equals this value". The validation order and the error toasts should not change.

In the registration click listener, the handler checks the phone, first name, last name and email inputs in that order. Each check calls StringUtils.isTextEqual with the EditText and an empty string. It shows one error toast at the first failure and starts registration only if every check passes. Other listeners do the same comparison through isEmpty, isEqual or isBlank, always with "" as the second argument. These names suggest different meanings. "isBlank" in particular hints that whitespace is trimmed, but each is really a text-equals-value test. I'm consolidating on a single textEquals(view, value) rather than keeping isEmpty. A one-argument emptiness check would be tidier, but every caller passes an explicit value, so keeping that parameter keeps the call sites uniform.

In this file I only swap isTextEqual for textEquals on the four fields. The else-if chain and the toast strings stay as they are. I still need to look at whether the old helpers differ, for example in trimming or null handling. If isBlank trims, folding it into textEquals could change how whitespace-only input is treated. A test should check that an empty field and a non-empty field give the expected result, and settle how whitespace-only text behaves.